The error-code enumeration has been renamed from ErrorCode to CoreErrorType, but many core JNI wrapper classes still refer to the old name. One example is the WMS sublayer wrapper in its UTF-8 string conversion fallbacks. These references need to point at the current type so the wrappers compile again and keep raising the same user-defined failure.

In CoreWMSSublayer, two methods turn native byte arrays into Java strings with new String(bytes, "UTF-8"). Each catches the checked UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the cause. Because the enumeration now goes by CoreErrorType, those references break. The fix is to swap the type name and keep the constant, the getValue() call and the rest of the constructor arguments exactly as they are. That way the error code and domain callers see do not change. I could drop the catch by using StandardCharsets, but that changes more than the rename needs, so I keep the handling the same.

The same pattern sits in many sibling wrappers, for example CoreScene, CoreGUID, CoreWMSService and CoreTransportationNetworkDataset. They all need the same substitution, and any leftover imports of the old name need a look. A compile of the whole module is the main check. A test could confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE still yields the numeric value the old constant had.